The view model component is very hard to read and maintain. Its saved state handle, the map of view model providers, the provider type, the application-context lookup and the gallery permission wrapper all appear under short, unclear names such as h0_2, p0_2, i4.a_2 and md.v_2. Its comments point at methods called only a() and c(). I want the component to use the real AndroidX, Hilt, Guava and javax.inject types and method names. It must still offer the same 18 view models, built with the same dependencies, so the next person can follow and safely change this wiring.

Right now ViewModelComponentImpl keeps its SavedStateHandle in a field typed h0_2 and exposes its provider map through an override named a() that returns p0_2. That method calls i4.a_2.n(18, "expectedSize") and fills an md.v_2.a_2 builder with builder.a(key, provider). It then returns p0_2.h(builder.b, builder.a). The nested SwitchingProvider implements ui.a_2. Cases 0 and 12 read applicationContextModule.a directly and pass the result through i4.a_2.p. GalleryViewModel receives a new i4.a_2 wrapped around the permissions provider. So the same unclear name serves as a static helper in one place and as a permission wrapper in another. Nothing here is necessarily wrong at runtime, but every reader has to guess what each piece is.

The fix is to say what these things are. The field and constructor parameter become SavedStateHandle. The provider type becomes javax.inject.Provider. The map method becomes getHiltViewModelMap(), returning Map<String, Provider<ViewModel>>. That name has to match whatever FragmentComponentBase declares, so that base class probably changes along with it. For the map itself I use ImmutableMap.builderWithExpectedSize(18) with put() and build(). The code already hints at that shape: a builder, an expected size of 18, and an immutable result. A plain HashMap would lose both the insertion order and the size hint that the comments describe. For the context I go through ApplicationContextModule_ProvideContextFactory.provideContext and then Preconditions.checkNotNullFromProvides. That keeps the null check that i4.a_2.p seems to perform, and it keeps the rule that the same context object goes to the use case and, in case 12, to the view model as well. The gallery wrapper becomes PermissionWrapper from the permission package, and that class has to exist with a constructor that takes the permissions value.

The builder is a raw ImmutableMap.Builder because the switching providers are raw too. That draws unchecked warnings outside initialize(), which is the only method with the suppression. I accept that rather than add casts that hide the intent.

The main edge case is alignment. The 18 keys in the map, the 18 names in ActivityComponentImpl.getViewModelKeys(), and the switch ids 0 to 17 in get() must stay in step. So I keep the put() order exactly as today and update the comments that named a() and c(). The comment in ActivityComponentImpl still says its names must match ViewModelComponentImpl.a(), and that probably needs the new name as well. The providers stay uncached, so each get() still builds a fresh view model.

Other pieces have to move with this one. FragmentComponentBuilderImpl now implements ViewModelComponentBuilder and hands its SavedStateHandle into this constructor. ActivityComponentImpl returns the Hilt InternalFactoryFactory built from getViewModelKeys(). SingletonComponentImpl has to expose applicationContextModule as a real ApplicationContextModule. AnimateViewModel and RevoiceViewModel must accept SavedStateHandle in their constructors. Anything else that still calls a() or refers to ui.a_2 needs a look.

A test should check four things:
- The map has exactly 18 entries, and its key set equals getViewModelKeys().
- Each provider's get() returns an instance of the class named by its key.
- Two calls to get() give distinct instances.
- The handle passed to the builder's savedStateHandle() is the one AnimateViewModel and RevoiceViewModel receive.